A carousel slide view needs to read a native banner's call-to-action text, its icon and how long it should stay on screen. Today the banner model only lets callers set the CTA text, never read it back. It offers no per-banner display time, and its icon getter has an unclear name. Without these, slides cannot show a button label or advance on a timer.

Banner3 stores ctaText, domain, category, rating, the icon and its size. Nearly all of it is write-only through short setters such as j and k. The icon is the one field with a reader, and that method is named n. The new carousel slide view takes a Banner3 and must label its button and decide whether to show it. So it needs a readable getCtaText. I am adding the same getter to BannerAd so both banner kinds match. I am renaming n to getMediaItem so the slide code reads clearly. Every existing caller of n still needs a look and has to move to the new name.

Each slide also needs its own time on screen, so I am adding a duration field in seconds with getDuration and setDuration. The parser that builds Banner3 probably needs to fill it. When duration is unset it stays 0, and the carousel has to handle that case. A test should check that ctaText and duration come back exactly as set, and that getMediaItem returns the icon that was set.